In the message screen, the local variable holding the clickable span for the tag-details marker is named `passwordClick`. It has nothing to do with passwords, which misleads readers. Rename it so the name says what it handles. Behaviour must not change.

The method in MessageFragment builds a SpannableString from the tag button title plus a "###" placeholder. It attaches a TagSpanClickable over that placeholder, which opens the tag details popup, and then an ImageSpan with the ic_block_tag drawable. The local holding the TagSpanClickable is called `passwordClick`, probably carried over from similar span code elsewhere. The name wrongly suggests a password-related action. Naming it `tagClick` matches its type and the comment above it. Other files are getting the same cleanup of vague or misleading local names, such as `i` becoming `page` in ActionsPagerAdapter.

The rename is purely local. The variable appears only in its declaration and in the setSpan call, so both must change and nothing else. The span range, tag.indexOf("###") to plus 3, and the flags stay as they are. No new test is needed. The existing behaviour, where tapping the marker opens the popup, just needs to keep working.